When one test ends and the next starts in the same process, the test app tears down Glide's singleton and its executors. An image request from the previous test can still be waiting for its view's size, though. Once that view lays out, the request starts on executors that are already shut down, and the later test can fail. Requests should end before teardown, the way they would when their screens end.

Today StandInApp resets global state between tests. It clears ARouter's hasInit flag, calls Glide.tearDown(), zeroes FaskClickUitl's lastClickTime, and handles the event bus. Glide.tearDown() shuts down the singleton's executors, but it leaves the earlier tests' RequestManagers and their pending requests in place. Those earlier screens stay alive. A request still waiting for its target's size probably begins once the view lays out, and it then hits the executors that have already been shut down. In a real app, each screen's end would destroy its RequestManager first. So before tearing down, I read Glide's private static glide field, and if it is non-null I read its managers list. I copy that list, because onDestroy probably unregisters the manager from it while I iterate, and call onDestroy() on each manager. That mirrors the lifecycle end rather than changing Glide itself.

The null check covers the first test, when Glide has not been set up yet. Reflection by field name depends on Glide's internals, so a Glide upgrade needs a check. A test should pin down that a request still waiting for a view's size in one test does not start on the shut-down executors after the next test begins.